PopupContentView's Content override, like many composable call sites, still takes the project's own Composer2 type instead of the standard androidx.compose.runtime Composer. That keeps two composer types side by side. Content should take the standard runtime Composer so the view matches the rest of the runtime.

PopupContentView extends AbstractComposeView and overrides Content with a Composer2 parameter. It then casts that straight to androidx.compose.runtime.ComposerImpl and calls startRestartGroup on it. So the parameter is only ever a runtime composer in practice, and the app.ui4.Composer2 import just hides that. The same pattern runs across the codebase: lambdas cast their Object argument to Composer2, and helpers like SheetShapes.resolveShape and ViewModelOwners.getViewModelStoreOwner take Composer2. All of these move to Composer together, and where a file imported both types, the Composer2 import goes.

Here the fix is narrow. I swap the import and the Content parameter type, and leave the ComposerImpl cast and the group body alone. Keeping a local Composer2 wrapper would not help, because the base class's Content contract is what needs to match. I still need to check that nothing else in this file refers to Composer2, and that callers now pass a runtime Composer. A test should render the popup and confirm Content composes and recomposes without a ClassCastException.